The fine report screen crashes when the server answers with a body that starts with "[" but is not valid JSON for the expected list. This affects both the attendance report response and the stream list response. A malformed or truncated array like this should not take the app down. The screen should log the problem and show the usual "no data" state, just as it does for an empty list.

In the result handler, both the attendance branch and the stream branch check only that the response string starts with "[". They then pass it straight to new Gson().fromJson with a TypeToken for List<Tc_ReportAttendance> or List<Tc_Stream>. That prefix check tells us little. A truncated body, an array holding the wrong shape, or stray text after the bracket makes Gson throw. Nothing here catches it, so it escapes the callback and probably crashes the activity. The fix is to wrap each fromJson call and catch JsonParseException, which is the parent type of JsonSyntaxException. On failure, log through showLog(TAG, e), call DataNotFound(), and return early so the later isValid/size check never sees an unassigned list.

I could instead tighten the prefix check or validate the body up front. But only the parser really knows whether the text fits the target type, so catching its exception is the honest boundary. I reuse DataNotFound() because that is probably what the handler already shows when a parsed list is empty, and it keeps the UI behaviour the same. A test should feed each branch a string like "[{" and check that nothing is thrown and the no-data state appears. It should also confirm that valid arrays still fill tcReportAttendanceList and streamList.